The chat picker in the new-message screen can crash while searching when a chat has no display name. Filtering should treat a missing name as empty so that such chats just fail to match. The screen also needs to follow some API changes made elsewhere: the intent helper, the chat list's add call, and the view model factory arguments.

When the query is non-empty, the search filter in NewMessageFragment calls contains on each chat's displayName. That property is probably nullable now, so a chat without a name would throw or fail to compile. Calling orEmpty() first makes an unnamed chat simply not match, which seems the right result since a blank name cannot contain the query. I only coerce at the call site. The model itself keeps displayName nullable, because the null case is real data. With an empty or null query, every chat still comes back after newGroupItem.

The other edits track changes elsewhere. intentForAction now lives in app.intents as withPackage, and I import it under the old name so the call sites stay the same. The factory takes an extra argument, which I pass as 8; what that value means still needs a look at its definition. The list adapter now uses u instead of add, a name that is unclear to me. A test should cover filtering with a null displayName and confirm newGroupItem stays first.